The settings screen builds its summaries from names that the rest of the app no longer uses. The current location's name, the weather-units line (temperature, wind speed, pressure) and the manual sun title read settings under older per-feature names. The location is fetched through an older component route. The weather formatter and the location search screen now read units and location from the shared settings and the state core. The settings summaries should read the same values, so that what the settings screen shows always matches what the wallpaper displays.

The summary update in SettingsFragment does three things. It sets the manual location summary to the current location's name, or to an empty string, going through App.locator.component(context).locationInteractor().locationRepository(). It builds the units line from AppSettings.temperatureInCelsius, windSpeedUnit and pressureUnit. It reads the manual sun angle from AppSettings.manualSunPosition. Elsewhere, WeatherFormatter now formats with AppSettings.weatherUnitsTemperature, weatherUnitsSpeed and weatherUnitsPressure. FindActivity gets its location holder from App.locator.getStateCore(context).engine. Left alone, this screen would read different names from the code that actually draws the values. It probably would not build once the old names are gone.

I'll point each read at the names the formatter uses, not add aliases under the old names in AppSettings. Aliases would give two fields for one setting, and they could drift apart. For the location I'll use getStateCore(context).engine.locationHolder.currentLocation, the same holder FindActivity uses. That way a location picked there is what this summary shows. I still need to confirm that the holder exposes currentLocation as a nullable property. I also need to confirm that manualDisplaySun exists in AppSettings with the same meaning as the old manual sun value.

The mappings must stay exactly as they are. A true temperature flag means Celsius, the same as in WeatherFormatter. For speed, 0 is m/s, 1 is mph and any other value is km/h. For pressure, 1 is mmHg, 0 is hPa, 2 is inHg and any other value is mb. A null location must still give an empty summary, not a crash. A negative manual sun value must still give the plain title with no angle. The precipitation, parallax and auto-scroll logic around these reads stays unchanged. Any other screens or widgets that still use the old AppSettings names or the component route need a search.

A test should set each speed and pressure value, including one outside the named cases, and check the units summary against the matching labels. It should flip the temperature flag and check that the Celsius and Fahrenheit labels agree with WeatherFormatter's choice. It should cover the location summary with and without a current location, and the sun title for negative and non-negative values.